The note grid test checks only that a cover image's size gets recorded. It never checks the picture that ends up in the cover view. A regression in how covers are drawn would slip through, for example losing the rounded top corners or rounding the bottom ones too. The test should confirm that the cover shown in the first row has its top corners rounded and its bottom corners square.

Today the grid test writes a blank 80×40 ARGB_8888 bitmap to a PNG in the cache directory and sets it as the first note's image URL. It then waits until HandleUtils.getImgWhs() holds that path. That proves the image was measured, but it says nothing about the drawable that lands in ivNoteCover. A freshly created ARGB_8888 bitmap is fully transparent, so even if I read pixels from the displayed result, a clipped corner and an unclipped one would both have alpha 0. The source needs solid content before corner shape can show up.

So I fill the source bitmap with Color.RED before writing it out. After the existing wait, I take the drawable from the first row's ivNoteCover. I cast it to BitmapDrawable, which is probably what the loader sets once it has finished, and read its bitmap. The top-left pixel at (0, 0) should have alpha 0 because that corner is rounded. The bottom-left pixel at (0, height − 1) should have alpha 255 because that corner stays square.

One pixel per corner is enough to separate top rounding from bottom rounding without tying the test to a particular radius. An edge case is timing. The size map may fill before the drawable is set, so if the cast fails or the pixels look wrong, the wait condition may need to cover the drawable as well. Nothing else in the test changes. It only needs imports for Color, BitmapDrawable and ImageView.